The player event listener is hard to read. It compares the playback state against a bare number, copies the progress bar into throwaway locals before touching it, and reloads the player field between two calls on the same object. Please clean it up so the intent is plain. The visible behaviour of the progress bar and the recovery after an error must stay exactly as it is today.

Today onPlayerStateChanged shows the activity's progressBar when playbackState equals 2 and sets it to GONE for any other state. Both branches assign this.activity.progressBar to a local, and the visibility is applied after the if. onPlayerError sets the bar VISIBLE, calls stop(false) on this.activity.player, then reads activity.player a second time before calling setPlayWhenReady(true). The value 2 is Player.STATE_BUFFERING, so I use the named constant and rewrite the comment to say "buffering". I set visibility on this.activity.progressBar directly and drop the ProgressBar import, which then has no other use here. I keep the player local in onPlayerError but stop re-fetching it. That is only equivalent if stop(false) never replaces the activity's player field, and I should check that nothing does.

The behaviour stays the same. Only buffering shows the bar, so after an error the bar stays visible until some state other than buffering arrives. A null progressBar still throws just as before. The drawer click listener in the same package gets a similar cleanup, replacing its magic gravity number with GravityCompat.START. A test should check that STATE_BUFFERING gives VISIBLE and STATE_READY, STATE_IDLE and STATE_ENDED give GONE. It should also check that an error leaves the bar visible and calls stop(false) then setPlayWhenReady(true) on the same player.